The location card's full-width, 44-tall text row gets its size from an unclear helper, `c_2.e(...)`, that nobody can read at a glance. The size should be written in the standard Compose modifier form, so readers see full width at 44 dp without looking up the helper.

In `LocationCardContent`, the `else` branch builds its modifier as `c_2.e(Modifier.fillMaxWidth(), 44)`. The `enabled` flag then picks between `primary` and `secondary` text, and toggling it animates between them. The `c_2` helpers appear across the project: `d(Modifier, 1f)` where full width is meant, `c` for full height, and `e` for a fixed height. The layout itself is fine. The trouble is that the names are unclear. The other usages are moving to readable calls, so this file should match. I plan to write `Modifier.fillMaxWidth().height(44.dp)`, add imports for `height` and `dp`, and drop the `c_2` import.

The main risk is units. I'm reading `e`'s bare 44 as dp, which seems likely since it sits beside dp-based layout, but I still need to check what `e` actually does with the number. A screenshot or layout test of this row should pin full width and a 44 dp height in both the `enabled` states.